The view models still use Java-style calls such as getNavigator()!!.getBaseActivity(), bean setters and getters like setEmail or getName, and adapter isEmpty without parentheses. Now that the base navigator, request and profile models and adapters are Kotlin, these calls should use Kotlin properties and functions so the modules compile against the converted types.

In SignUpViewModel, the network check and the confirmation dialog reach the activity through getNavigator()!!.getBaseActivity(). The dialog reads its title, OK and empty button strings from there. BaseNavigator now declares baseActivity as a val instead of a getBaseActivity() function. So in Kotlin the call site has to be the property access baseActivity, and the old function call no longer resolves.

The fix is a mechanical rename at each use. The `as Context` cast and the !! on getNavigator() stay as they are. This keeps behaviour identical: the same activity instance supplies the Context for NetworkUtils.isNetworkAvailable and for getString.

The same rename is needed in VerificationViewModel, ForgotPasswordViewModel, EditProfileViewModel and HomeViewModel. Those files also need their setter and getter calls turned into property assignments and reads, and isEmpty turned into a function call. HomeViewModel also needs its click-handler view ids changed to cl_advertisement and txtCategory. A compile of every module is the main check. A test could confirm that sign-up still shows the network error when offline.